In the category video list, paging breaks after trouble. After a pull to refresh, or after a page that fails to load, scrolling to the end no longer fetches more videos. Users are stuck with the first page until they reopen the screen. A failed page should be requested again on the next scroll, and a refresh should page normally afterwards.

In VideoListActivity the refresh listener resets startIndex and pageIndex and clears the videos list. It never tells the adapter, so the RecyclerView probably keeps laying out stale rows while the new first page is coming, and a scroll in that window can fire paging against an emptied list. showError hides the loader and the progress row but leaves isLoading true. The scroll listener then probably believes a load is still running and never asks again. HomeFragment and PopularFragment have the same two faults, so I am fixing all three the same way. After clearing the list I call adapter.notifyDataSetChanged(), and I clear the loading flag on error. Keeping the flag set until a refresh or retry is the other option, but it leaves users with no way to continue paging.

The test in CategoryFragmentTest opens the funny category. After the first page of 10 arrives it refreshes and scrolls, and the list must settle back at 10 items. Then it makes the videos call fail once, scrolls to the end, and checks that the list stays at 10. Finally it lets the call answer page1 again and checks that a fresh scroll brings the list to 12. The shared refreshThenFailAPage helper in HomeFragmentTest does this work.